The app gives no sign of the GPS state. When the first location fix arrives, nothing tells the driver that the satellites have been found. While cruising, if fixes stop coming for a while, nothing tells them the position may be stale. Wanted: a spoken "卫星已连接" when the first fix comes in. In cruise, a GPS-searching indicator (正在搜索GPS信号) should stay hidden while fixes keep arriving and appear once they stop. This matters because a driver who trusts a frozen position gets wrong speed and camera warnings.

Today the map tests expect no speech about the GPS state. After the location-permission grant and the "3d模式" voice command, the spoken list is exactly "[3D模式]". In the cruise job the screen shows road, limit, average-speed zone and distance, and nothing reflects whether locations are still arriving. I want the location pipeline to track the time of the last fix. On the first fix it should speak "卫星已连接" once. In cruise it should show the view with id third_relative_layout, carrying the searching message, whenever no fix has come for a while.

I could flag the GPS state from the Android GPS status callbacks. That would be harder to drive in Robolectric and less direct than watching the fixes we already consume. Tying the state to fix arrival plus a timeout, measured on the main looper, lets the tests advance the clock with idle. The timeout has to be shorter than the 3000 ms the test idles and longer than the spacing of the simulated fixes. Otherwise the indicator would flicker during the drive. Edge cases: the "connected" announcement must fire only on the first fix and not again after every gap, unless I decide recovery should re-announce. The cruise indicator must also be hidden again when fixes resume.

Other code changes too. The fix handling needs a timestamp and a timer, the cruise layout gets the indicator view, and the voice speaker gets the new phrase. In the tests, j2 now expects "[卫星已连接, 3D模式]", because the fix arrives before the command. j9 asserts the indicator is not shown while fixes flow. After idling 3000 ms with no fix, it asserts the indicator is shown.